The About screen refers to its layout, strings, colors and view ids through separate per-type classes: R$layout, R$string, R$color and R$id, each imported on its own from com.ixvivex.drawpath. Those are not the names the Android build produces for an app's resources. It generates a single R class with nested layout, string, color and id members, so the screen cannot be compiled against it. Feedback, the onboarding final screen and other screens in the package have the same problem. The About screen needs to build against the standard R class and keep its current behaviour.

Right now the About activity imports R$color, R$id, R$layout and R$string as if they were top-level classes. It uses them for setContentView, the title text, the top background color, the lookups of the privacy and terms buttons and the version label, the two sendEvent calls, and the TITLE extras passed to WebViewActivity. Where the dollar-sign form comes from is unclear. What matters is that the Android resource compiler emits one class, com.ixvivex.drawpath.R, with static nested classes, and Java source reaches them as R.layout, R.string and so on. Even if a compiler tolerated the binary name of a nested class, a shape like R$layout.layout_about is not the way Java source refers to it.

The fix is to replace the four imports with a single import of com.ixvivex.drawpath.R and to write each reference in dotted form. Another option would be to import the nested classes one by one, for example com.ixvivex.drawpath.R.layout, and keep short names. That hides which resource type each identifier belongs to, and it would not match the other screens. Feedback, OnboardingFinalViewController and the PurchaseHolder holders all use the single R import, so About should follow them.

The set of resources referenced stays exactly the same: layout_about, about, menu_color, privacyBtn, termsBtn, version, the two event strings, privacy and terms_and_conditions. The listeners, the intent flags (67108864), the URLs and the hard-coded "v.unspecified" text are untouched. The renamed identifiers have to exist in the generated R. If any of them is missing from the resource XML, the build will now fail to compile, which is the signal I want. The other screens still using the old form need the same treatment. A quick search for "R$" across the sources should find the rest. No behavioural test is really needed. A successful compile of the module is the main check. A simple launch of About should confirm the title, the version text and that both buttons open WebViewActivity with the right URL and TITLE extras.